The presenter calls in the splash and video/image activities are named after the events that trigger them, onAccountLoaded and onVipResult. Those names hide what the calls actually do. Callers should use names that describe the action requested, so the flow reads clearly and stays consistent across both activities.

In AppVideoOrImageAct, when the version is unchanged and the user is logged in, the activity loads the stored account with AccountPreferences.loadAccount(this). It passes that account to the NavbarPresenter through onAccountLoaded. In onActivityResult, only request code 278 with RESULT_OK triggers onVipResult. AppStartAct does the same with FramePresenter. Those method names describe the callback moment, not the intent. "onVipResult" in particular says nothing about the fact that the presenter is being asked to move on to the home screen. The presenter methods are probably renamed, or gain action-named equivalents, in the contract and presenter files.

I rename the calls to loadAccountData and routeToHome in both activities. The conditions stay exactly as they are: goToLogin still runs on a version change or when logged out, and any other request code or result still leaves the screen in place. The behaviour should be identical. I still need to check the contract interfaces and presenter implementations, and any tests that reference the old names. A test should pin down that routeToHome fires only for code 278 with RESULT_OK.